Null checks across the codebase go through an opaque helper, W3.j_2, called as e(name, value) for parameters and d(message, value) for expression results, with areEqual-style comparisons through a. The names say nothing and the argument order is the reverse of the usual Kotlin convention. That makes the code hard to read and review, and it makes failing checks hard to trace. We want these checks to use the standard Kotlin runtime null-check and equality intrinsics everywhere, with the same parameter names and expression messages as today. Behaviour must not change.

In this class, entry points such as EditableTextField, createLazy, createUnsafeLazy, parseStatusLine, drawProjectBackground, drawPhotoLayer and drawPhotoSelection start by calling W3.j_2.e with a name string and the argument, for example e("value", value). After platform calls whose result might be null, such as substring, getOutputStream and getInputStream, they call W3.j_2.d with a descriptive message and the result. In other classes, W3.j_2.a compares two objects, for example Looper.myLooper() against the main looper, or composer.L() against keyHash. From how they are used, e probably checks a non-null parameter, d a non-null expression, and a equality. The name W3.j_2 tells the reader none of this, and the message comes before the value, which is easy to misread.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, name) replaces e, checkNotNullExpressionValue(value, message) replaces d, and areEqual replaces a. The argument order flips to value first, then message. Every literal string stays exactly as it is: "<this>" for the receiver of the draw functions, "style" for the fillStyle2 parameter in PatternFillBitmaps, and the message containing the \u2026 ellipsis in parseStatusLine. Crash messages and any tests that match on them then stay the same. Each file gets an import of kotlin.jvm.internal.Intrinsics. In MainActivity, W3.j_2 was imported on its own as j_2, so that import goes and the calls become qualified Intrinsics calls.

Another option is to keep W3.j_2 and just give it a clearer name or comments. But the standard intrinsics already exist, they are documented, and anyone who has read Kotlin bytecode recognises them. Keeping a private wrapper would leave two ways of doing the same thing. Inlining plain Objects.requireNonNull would lose the exception type and message format the Kotlin runtime produces, so I am not doing that.

I have to watch for places where the order of arguments looks the same but the meaning differs. In the shape-iteration branch of this class, the iterator is checked with e("iterator", iterator), so it maps to checkNotNullParameter even though it is a local value and not a method parameter. I keep it as a parameter check rather than turning it into an expression check, because the two produce different exception messages and behaviour must not shift. The equality calls in DateTlsUtils and i_2 must keep their operand order and their negation exactly as they are. This only matters for readability, since areEqual is symmetric for these arguments. I also need to confirm that the Kotlin stdlib providing Intrinsics is on the compile classpath of every module I touch. It almost certainly is, since these classes already use kotlin.Lazy and kotlin.Triple.

There are other files beyond this class: DateTlsUtils, ResourceBitmapCache, PatternFillBitmaps, MainActivity, d.g_2, the draw-executor i_2, and more. I will search the whole project for remaining W3.j_2 references, including the e, d and a variants, so none are left behind. Whether W3.j_2 itself can be deleted afterwards depends on whether anything else still uses it, and that still needs a check.

For tests, I would call parseStatusLine with a null argument and assert a NullPointerException whose message names "statusLine". I would do the same for createUnsafeLazy with "initializer". I would also check that valid status lines still parse to the same protocol, code and message. For the draw functions, a null project or template should fail and name the parameter. Comparing these messages with what the code produces today confirms the parameter names survived the rewrite.